The full claim flow is tested only at the view-model level today, starting from a claim summary and never touching the screens. What a player actually does is open the Scanner tab, scan a winning ticket, tap Claim, and then go through the signature and bank account screens. The claim test should drive that real path through the UI. The setup it needs (a signed-in player, a fake back camera, handing a barcode frame to the scanner's analyzer) lives privately inside the scanner tab test. That setup should be shared, not copied into a second test class.

Right now ScannerTabTest carries all of its device setup as private members. startHost boots AppHost, signs out through Amplify, and registers camera "0" as a back-facing camera on the shadow CameraManager. It sets a FULL hardware level, a sensor orientation of 90, and PRIVATE and YUV_420_888 output sizes from 320×240 up to 1920×1080. releaseCamera shuts down ProcessCameraProvider and runs the looper for 200. signIn signs in as AppGraph.PLAYER and writes or removes the re-auth stamp in shared preferences. openScanner launches MainActivity and opens the nav_scanner tab. frame draws a barcode with ZXing and packs it as a rotated, stride-padded luminance plane behind a fake ImageProxy. scan reaches the analyzer by reflection: it reads barcodeAnalysis off the ScannerFragment, then mImageAnalysisAbstractAnalyzer, then the superclass's mSubscribedAnalyzer, feeds it a frame, and runs the looper.

I want a UI test for the claim flow that starts from a real scan: tap the global message box's Claim button, draw on the signature pad, add a bank account, and reach the result. That test belongs with the claims code, so it sits in a different package from the scanner test, and it needs every one of those private helpers. Copying the reflection chain and the frame builder would give two copies of fragile CameraX internals to keep in step. So I am moving them into a shared object, TicketScanner, in the scanner test package. It gets start, release, signIn, openScanner, frame and scan. I keep them as public functions on an object rather than a base class, because both tests already use the Robolectric runner and composing plain calls is simpler than inheritance. I also make the app reference a getter, since RuntimeEnvironment.getApplication() must be read per test and not captured once when the object loads.

After the move, ScannerTabTest keeps its @Before and @After as one-line delegations, and every call site changes to TicketScanner.signIn, TicketScanner.openScanner and TicketScanner.scan. The analyzer test that builds frames directly now calls TicketScanner.frame with the same arguments: an empty frame, "1234567890", and a CODE_128 string. Behaviour should not change. The camera characteristics, the re-auth handling of a null versus a minutes-ago stamp, and the looper waits all carry over exactly.

The new claims test, ClaimFromScannerTest, grants the camera permission and signs in with a re-auth stamp 5 minutes old. That falls inside the thirty-minute window the existing promotion test relies on, so the Claim button should proceed without a re-auth prompt. The test then picks an unpaid, non-promotion ticket with a prize in 60_000 until 5_000_000, scans it, and clicks Claim. It checks that the screen becomes ClaimYourWinningsFragment and then WinningsDestinationFragment. Along the way it draws with DOWN, MOVE and UP touch events on e_sign_signature_view, and fills in the account number, routing number and savings radio in the payment dialog.

Once that UI test exists, the view-model test aWinnerIsClaimedFromSummaryThroughSignatureAndANewBankAccountToTheResult in ClaimsFlowTest covers the same path more weakly, so I am dropping it. I also remove the imports it alone used: Bitmap, Color, SubmitClaimResultCode and BackendData.

A few edge cases need care. Both test classes register the same camera id, so release has to shut down the camera provider in each test, or the bound camera leaks into the next one. The shared object imports JUnit and Robolectric test classes; that is fine because it lives in the test source set. What the tests should pin down: the scanner tab tests still pass unchanged through the shared helper, and the new test walks from scan to result through the real screens, using the same reflection path into the analyzer.